The hand-written view binding classes have drifted apart and no longer match the rest of the app. They refer to view ids through an R.ViewIds nested class instead of the usual R.id, and they pull the child-lookup helper from several different packages. They also give callers no way to get the root view, so an activity can't pass the binding's layout to setContentView or treat it like a standard ViewBinding. I want every binding, including the upload KYC screen's, to resolve ids through R.id, use the one shared view-finder helper, and expose its root view.

Right now UploadKycBinding holds a LinearLayoutCompat rootView and, in bind, walks a fixed sequence of lookups inside a labelled missingId block. Each step sets id to the next view's id, calls ViewFinder.findChildViewById(id, rootView), casts the result where a typed view is needed, and breaks out on the first null so that id still names the missing view. The include for incCheckAgree is bound through LayoutCheckBoxAgreeBinding before the toolbar is looked up, and incToolbar goes through ToolbarWithTitleBinding. All of those ids come from R.ViewIds, and ViewFinder is imported from a views package.

There are two problems. The ids are referenced as R.ViewIds.*, which doesn't match the standard R.id namespace the resources use. And the helper import is inconsistent across bindings: this file uses views.ViewFinder, other bindings use viewutil.ViewFinder, and ChooseDocumentBinding calls something named l0.c_2.v whose purpose isn't clear from the name. The shared helper is meant to live in util.ViewFinder, so each file needs to point there. This class also has no public accessor for rootView, which leaves callers unable to hand the inflated layout to an activity.

The fix in this file is mechanical. I move the import to util.ViewFinder, switch every id reference in bind to R.id, and add a @NonNull getRoot() that returns rootView as a LinearLayoutCompat. I keep the return type matching the field instead of widening it to View so callers can still use the layout-specific type. The sibling bindings return their own LinearLayoutCompat the same way. I could instead keep R.ViewIds alive as an alias, but that would keep two id spellings in use, so I rename everything in one pass.

The order of the lookups and the break-on-first-null behaviour have to stay exactly as they are. The missing-view error reports whatever id holds at the moment of the break, so each assignment must still come right before its own lookup, with only the namespace changing. The AppCompatImageView casts for ivBackDoc and ivFrontDoc still throw ClassCastException if the layout uses a different view type, and that stays as is. The calls to LayoutCheckBoxAgreeBinding.bind and ToolbarWithTitleBinding.bind, and where they sit in the sequence, don't change.

Other things have to change alongside this. ChooseDocumentBinding, TriplePanaGameBinding, SubmitButtonBinding and GamesRatesInfoBinding each get the same treatment. SubmitButtonBinding and GamesRatesInfoBinding also drop their import of com.papa888.R.ViewIds. The helper's method name differs between files: findChildViewById here, find in TriplePanaGameBinding, and findChildView in SubmitButtonBinding and GamesRatesInfoBinding. I still need to check that util.ViewFinder actually provides each of those, or bring the calls together. I also need to confirm that every id used here is declared under R.id. Any other code that still refers to R.ViewIds or the old helper packages will stop compiling, so a project-wide search for those is worth doing.

For tests, binding each layout against its real XML should succeed and getRoot() should return the inflated root. A layout missing one of the views should fail with an error naming that view's id. In particular, if btnAction and ivBackDoc are both missing, the failure should name btnAction, which shows the lookups still run in their original order. Compiling the project proves the namespace and import changes, so the runtime tests mostly need to cover that the failure behaviour stays the same.